The shared UI helper that the activities call for snackbars, input errors, keyboard hiding, alert dialogs, email and PIN checks, date formatting and event logging is named UiUtils2. The trailing "2" is unclear and suggests a second or duplicate copy. It makes readers wonder which helper is current and where new helpers belong. We want every screen (login, forgot password, change PIN, change password and the rest) to use one helper called UiUtils. The screens should behave exactly as they do now.

Today LoginActivity sends all its UI chores through UiUtils2. In onCreate it calls showSnackbar for the logout message when logoutRequested is set. attemptLogin checks the email with isValidEmail and fails on an empty email, then fails on an empty password, calling showInputError and returning at the first failure. It calls clearInputError only when a layout has its error enabled, then hideKeyboard before presenter.login. showLoginError hides the keyboard and calls showAlertDialog with the login_error title. The click handler calls logEvent for CREATE_ACCOUNT_CLICKED and FORGOT_PASSWORD_CLICKED before starting the next screen. ForgotPasswordActivity, ChangePinActivity and ChangePasswordActivity use the same class in the same way, adding formatDate and isValidPin.

Nothing here is broken. The issue is the name alone. UiUtils2 hints at a parallel utility class, and we want one clearly named helper. I am renaming the class outright and moving every call site to UiUtils. I am not keeping UiUtils2 as a thin deprecated alias that forwards to UiUtils. An alias would keep both names around indefinitely, and new code could pick either. A clean rename lets the compiler find every leftover reference. I still need to check whether a class called UiUtils already exists in the utils package. If it does, its method signatures must not clash with the ones coming over: showSnackbar, showInputError, clearInputError, hideKeyboard, showAlertDialog, isValidEmail, isValidPin, isValidPassword, formatDate and logEvent.

This has to be done everywhere at once or the build breaks. That includes the import lines, every static call, and comments that name the class. One example is the note in ChangePasswordActivity that says isValidPassword decides when no policy is available. That comment should name UiUtils so it stays accurate. Other activities and fragments that use the helper probably need the same treatment, so I'll search the whole project for UiUtils2 rather than trust the files I remember. No logic moves. The order of checks, the early returns, the isErrorEnabled guards and the hideKeyboard calls all stay where they are. That includes the double hideKeyboard in ChangePinActivity's submitPinChange, which is harmless.

For verification, the project must compile with no reference to UiUtils2 left. A test should confirm that login still behaves as before. An empty or malformed email shows emailInvalid on emailLayout and skips presenter.login. An empty password shows enterPassword. Valid input calls presenter.login with the typed values. The logout snackbar should still appear when logoutRequested is set. A quick check of the forgot-password date field confirms formatDate is still reached through the renamed class.